The main activity's code is hard to follow because several names do not say what they hold. The ad-initialisation callback object and its parameter have an unclear name. The consent-request flag reads as if it dismisses a form, when it really resets stored consent. A result value from a returning screen has a meaningless name, and its comment calls it a time-attack result. There is also dead code: a local that is never used and a redundant final copy of a flag. All of this should be cleaned up so readers aren't misled, with no change in behaviour.

The field `initAdsSDK_pack` holds the `InitAdsSDK_Callbacks` that `onCreate` passes to the static `initAds`. Its `onSuccess` resets `initRetryCount`. Its failure path posts a 500 ms retry that calls `initAds` again with the same object. The static method's parameter has the same name and shadows the field. In the body, the AdMob and AppLovin completion listeners call `onSuccess`. `onFailure` is called when setup throws or when no context can be found. The name "pack" says nothing about what the object is, so I am renaming both the field and the parameter to `initAdsCallbacks`. Keeping the two names the same is deliberate: the static method cannot see the instance field anyway, so the shadowing is harmless, and it makes clear that the same object travels through. Every use has to follow: the retry runnable, the two success calls, both null-guarded failure calls, and the call in `onCreate`.

`requestConsent(boolean dissmiss_form)` is misnamed, apart from the spelling. When the flag is true, the method calls `consentInformation.reset()` and removes the `sp_cg014` and `sp_cg015` keys before asking again. The doc comment above it already says exactly that. `resetConsent` matches both the comment and the body. This is only a parameter rename, so callers passing a boolean are unaffected.

In the leaderboard submission, `realSubmission` is copied into `finalRealSubmission` only so the anonymous `OnCompleteListener` can capture it. That copy is only needed if the original is reassigned. Capturing `realSubmission` directly works only if it is effectively final. So before dropping the copy, I have to check in the enclosing method that nothing assigns to it after it is declared. If something does, the capture will not compile, and the copy has to stay. Assuming it is never reassigned, removing the copy just takes out noise.

In the `requestCode == 9500` branch, the extra `css.g_TA_res` is read into `runnings`. A value from 0 up to 2 is stored with `UserMgr.setLevelDigit(1, ..., true)`, and then a new `GameActivity` starts at the highest level whatever the result was. Digit 1 probably refers to the tutorial level, so both the comment's "time-attack" and the name `runnings` mislead. I am calling the value `tutorialResult` and rewording the comment. The bounds check, the default of 0, and the unconditional restart all stay exactly as they are. The extra's key string stays too, because whatever sends it depends on that key.

In the `PURCHASE_COMPLETED` case, a `TF_wsNewPurchase` instance is created into a local that nothing reads, and then `syncPurchases()` runs. I would rather remove the unused local than wire it in, because `syncPurchases()` is what actually runs afterwards. I still need to look at whether the `TF_wsNewPurchase` constructor has side effects. If it does, removing the allocation would change behaviour, and I would keep the call. If it doesn't, the toast and the sync go on as before.

None of this should change runtime behaviour, so the main check is that the project compiles, especially the anonymous-class capture of `realSubmission`. Beyond that, a test should pin down a few things. A failed `initAds` should schedule a retry that passes the same callbacks object. A success should reset the retry count. `requestConsent(true)` should still reset consent information and clear both stored keys, while `false` leaves them alone. A 9500 result of 0, 1 or 2 should be recorded and out-of-range values ignored, with a new game starting in every case.